In the group chat file history screen, triggering search from the keyboard can crash the app. Some keyboards send the editor action without a key event, and that path currently throws. Search should run normally in that case rather than crashing.

The editor action listener on the search field checks whether the action id equals KeyEvent.KEYCODE_BACK or the event's key code is ENTER. Inside that branch it force-unwraps the event to test for ACTION_DOWN. If the action id alone satisfies the outer condition while the event is null, the force-unwrap throws. Soft keyboards commonly deliver editor actions with no KeyEvent, so this is a realistic path. The fix is to treat a null event as a key press: the inner condition becomes "event is null or its action is ACTION_DOWN". The keyword is then read from et_search_member, and the empty-input toast and the return-false behaviour stay the same.

I am leaving the odd comparison of actionId with KEYCODE_BACK alone for now. It mixes an action id with a key code, and it probably needs its own look. I am not guessing at a different IME action constant here.

A test should fire onEditorAction with a null event and a matching action id. It should confirm there is no crash and that the search or the empty-input toast is triggered.

The ENTER key-up event should still be ignored.